Workflow setup misses dependency cycles that run through more than two modules. If A feeds B, B feeds C and C feeds A, the "recursive relationship" error never appears and the workflow is built on a cyclic graph. The same check for a plain two-module loop already works.

Separately, a module that is only partly complete from an earlier run still leaves equivalent datasets behind for the outputs that did match. A module that will run again should not contribute reused outputs.

When WorkflowStarter wires a module to its upstream module, it only reports a recursive relationship if the name pair is already in moduleNamePairs. That catches two modules that feed each other, but not a longer loop. The graph is built through parent/child links, so a new edge from upstream to module closes a cycle exactly when upstream is already the module itself or one of its descendants. I plan a small recursive isReachable(from, to) that walks getChildren() depth-first. I call it with the current module and modules.get(upstreamModuleConfig.getName()), and I OR the result into the existing pair check so both paths log the same error.

I skip the walk when the two names are equal, so the new condition adds nothing for self-references. Because every edge that would close a cycle is rejected, the graph stays acyclic and the recursion always ends. A diamond, where two paths lead to the same child, must still be accepted. Reachability only looks downward from the current module, so a shared descendant does not trigger the check.

In the equivalence search, eqDatasets is keyed by dataset name and shared across modules. Today, when one output of a module has no equivalent, isModuleComplete is set to false and the loop breaks. Any outputs of that module matched before the break keep their entries. Before breaking, I remove every output name of the module from the map, and I update the comment above the map to match.

Tests should cover several cases:
- a three-module cycle logs the recursive-relationship error;
- a diamond does not log it;
- a module whose first output matches and second does not leaves no entry for the first.